On the diver certification finish page, the Commit button does nothing today. A diver who edits an existing certification and takes a new back permit photo cannot send it from the page's own button. They have to find the title bar's Done instead, which is easy to miss. The Commit button should send the form the same way Done does, once both permit photos are present. After a successful send, the button should end up disabled.

The finish page's click listener, DiverAuthFinishClickListener, handles the photo panels. Choosing a photo opens the chooser and sets photoChanged. The switch has no case for diver_info_page_btn_commit, so a tap on it falls through to default and nothing is sent. The Done in the title bar already runs a check and then a submit. I think the button should reuse that exact path rather than carry its own copy of the form sending. I'll add a case that calls activity.applyLanguage() and, only if that returns true, activity.submitAuth(). The name applyLanguage is unclear, but the Done flow uses it as the "both photos present" gate. If a photo is missing, the button then does nothing, as Done does. Disabling the button after the send probably happens inside the existing submit flow, and I still need to confirm that it does.

In DiverAuthTest I'll extend the edit scenario. I read the stored back permit from the server first. Then I enter edit via view_right and take a new back photo through the diver_info_page_rl_down_phco panel and the dialog's take button. Then I tap Commit and wait for requests. The test should assert that the server's permitDown now differs from what it held before, and that the Commit button is no longer enabled. That pins down both that the photo was sent and that the button is disabled afterwards. The class comment should also mention Commit.